Chat list skeleton rows, like many other bindings in the app, signal a new view model with a layout offset constant, not with the viewModel property id. Observers listening for viewModel changes never hear about it. Setting the view model should notify under the right id.

In ChatListSkeletonBindingImpl, the setter sets the dirty bit (0x1L) and then calls notifyPropertyChanged with LayoutOffsets.OFFSET_MID before requestRebind. That value is a layout offset, not a data binding property id. Any OnPropertyChangedCallback that filters on BR.viewModel misses the update, and probably some unrelated id fires. The fix is to pass by.av.client.BR.viewModel. I use the fully qualified name, not an import, so it can't clash with a module-local BR. Once that is done the LayoutOffsets import is unused and goes away. The dirty flag and the rebind call stay the same.

The same misuse appears in many sibling bindings. They pass OFFSET_MID, OFFSET_END, and other odd constants such as BR.viewState or BR.productViewModel. All of them should move to the viewModel id together, so no binding keeps the wrong one. A test should register a property-changed callback, set the view model, and check that the id received equals BR.viewModel.